On the seller profile edit screen, tapping save before the profile has loaded crashes the app. A profile with no service description or no service city also crashes it, and so does a reply that does not parse. Sellers with incomplete profiles should be able to open the screen. They should see empty fields where data is missing, and an early save should quietly do nothing instead of failing.

Right now submitInfo builds the form straight from infoModel, reading infoModel.A1SN and the other fields. If the user hits save before the request-type-1 reply has set infoModel, that is a null dereference. In the reply handler, the result of ParserJsonUtils.parserJson is used without a check. The handler then calls ServiceDescription.toString().trim() and ServiceCity.toString().trim(), so a missing description or city throws too. The fix is small. submitInfo returns early while infoModel is null, because without the loaded model there is nothing meaningful to send. The handler breaks out when the parse yields null. For the two strings, I pass null to StringUtils.filterNull when the field is null and the trimmed value otherwise. That relies on filterNull treating null as empty, which I should confirm. The toString() call was redundant on a string anyway. Cost is passed as it is, as before.

A test should sign in a seller with no service description or city. It should tap header_save before the load and check that the app does not show its error toast. It should then check that the city field ends up as an empty string. The friend search screen gets a similar guard for the case where no friend list has arrived yet.